On the festival venue screen, the loading dialog never goes away when the venue request returns a code other than 200, or when either of the screen's two network requests fails. The user is left with a spinner they cannot clear. The dialog should close whenever a request ends without success.

The first request's subscriber parses the response and switches on the code. On "200" it builds changGuanBean and calls init(), and the lines that follow in that branch probably dismiss customDialog. The default branch is empty, so any other code leaves the dialog showing. There is also no error handler on this subscription, or on the second request further down, so a network or parsing failure never touches the dialog.

I'll dismiss customDialog, guarded by isShowing(), in the default branch. I'll also pass an error consumer to both subscriptions that does the same dismissal. The isShowing() guard keeps me from dismissing a dialog that is already gone. I'll update the comment above the "200" case so it no longer says the dialog stays up. A test should cover a non-200 code, a thrown error on each request, and a normal 200 response, checking in every case that the dialog ends up hidden without errors.